In mode 1, `HoleManager.trySpawn` never applies its cap on live effects, so it keeps spawning no matter how many are already active. Mode 1 should report success without spawning once more than six effects are live, just as mode 2 does above three.

Right now `trySpawn` checks `GameScene.mode == 2` and, inside that block, the `else` after the size check holds a nested test for `mode == 1`. That inner test only runs when the mode is already 2, so it can never be true. Mode 1 therefore falls straight through to the stage logic without its size check against `GameScene.effectList`. The impossible inner test suggests the `mode == 1` branch was meant as a sibling of the mode 2 branch and was nested by mistake.

The fix is to close the mode 2 block after its own check and make `mode == 1` an `else if` beside it. Mode 1 then returns true once `effectList.size()` is over 6, and mode 2 keeps its check of over 3. Other modes still have no cap. I'll also update the comment to describe both limits.

A test should cover three cases. Mode 1 with seven effects should return true and spawn nothing. Mode 1 with six effects should go on to the stage logic. Mode 2 should behave as before.